On the sector search screen, action values are cleared every time the fragment's view is rebuilt. That happens on returning from the back stack, and also after configuration changes. The user's in-progress search actions are lost. The reset should happen only when the screen is first opened, not on every view recreation.

Right now `onCreateView` calls `viewModel.resetActionValues()` unconditionally. The view model is activity-scoped and shared by both search screens. A fragment's view is destroyed and recreated more often than the fragment itself, for example when it sits on the back stack and the user navigates back. Each recreation wipes values the user set. The reset really belongs to the fragment's first creation, because its purpose is to give whichever screen opens a clean start. So I am moving it into `onCreate`, guarded by `savedInstanceState == null`. Rotation and process restore then keep the existing state.

One edge case stays. With process death, the activity-scoped view model is recreated empty anyway, so skipping the reset on restore costs nothing. The other search fragment probably does the same reset and may need the same adjustment; that still needs a look. A test should confirm three things: values are cleared on first open, they survive popping back to this fragment, and they survive recreation with saved state.